The picker's shared state holder, PickerManager, has been reworked: most of its configuration can no longer be assigned or read as plain public fields and is now reached through explicit accessor functions. Two flags were renamed to an "is…" form. FilePickerBuilder and the other classes that configure or read the picker still use the old field access, so the module does not build. I want every caller brought in line with the reworked PickerManager. The builder's public methods and the picker's behaviour must stay the same, so apps that use the builder see no difference.

Today FilePickerBuilder pushes each setting straight into PickerManager by assigning its fields: maxCount, pickFilesCallback, multiEnable, pickerFilesDir, keepSeenOnEnable, fileSystemHidden, tabLayoutHidden, activityTheme and resultCallback. When it falls back to the system document picker, it reads isMultipleTypeSelect and documentSupportList as fields and passes them to GetMultipleDocuments.createOpenDocumentIntent. Other classes read multiEnable, docTypes and supportExtensions in the same way. After the rework, most of these are reached through functions, and the two hidden flags are now properties named isFileSystemHidden and isTabLayoutHidden. The old field syntax no longer resolves.

The fix is mechanical. I replace each assignment with the matching setter: setMaxCount, setPickFilesCallback, setMultiEnable, setPickerFilesDir, setKeepSeenOnEnable, setActivityTheme and setResultCallback. I replace each read with the matching function: isMultipleTypeSelect(), getDocumentSupportList(), getMultiEnable(), getDocTypes() and getSupportExtensions(). The two hidden flags keep property assignment under their new names. I could add thin compatibility properties to PickerManager so callers would not change. I would rather not, because that hides the accessors the rework set out to introduce and leaves two ways to touch the same state. Calling the accessors directly keeps every use of the picker state going through one path.

Some members keep direct access: resultWithFinish, sortType and existingFilePaths. The builder still assigns resultWithFinish next to the result callback, and the adapter still reads existingFilePaths as a property. I leave these alone. PickerManager probably still exposes them as plain properties, and I will confirm that when I compile rather than convert them on guesswork.

The builder keeps its own logic around these calls. setPickerFilesDir still keeps only entries that are existing directories, and it can pass an empty list to the setter when none qualify. Whether the setter adds any checks of its own, for example on the max count, needs a look. The builder should not double them. In both start methods, the result callback is still stored only when GlobalConfig.isStorageManagerEnable is true, and otherwise the system picker is opened with the request code. systemPickerFile still reads the type list when it is called, so the type setters must still run first, as the existing comment says.

A few other files need the same treatment. FilePickerAdapter switches its checkbox visibility to getMultiEnable(), and it now reads DocumentBean's absolute path as the fileAbsolutePath property. FilePickerViewModel seeds selectDocumentType from getDocTypes(). The Uri-list conversion matches extensions against getSupportExtensions(). QueryDocAction matches types against getDocTypes(). Inside PickerManager, obtainResult calls getClipDataUris as an extension function scoped in GetMultipleDocuments. The result is used directly there, without the old null-safe call. I also need to search the project for any remaining field-style access to the reworked members.

Because behaviour should not change, tests should check that each builder method still reaches PickerManager. After the builder's setters run, the state the picker reads back should match: max count, multi-enable, directory list, both hidden flags and theme. setPickerFilesDir with a mix of files and missing paths should leave only the real directories. With storage manager disabled, the document intent's multiple-selection flag and MIME list should match the configured types. With it enabled, the callback should be stored. The adapter should show the checkbox only in multi-select mode and keep existing paths checked and disabled.